When a company admin (preference "ddd" set) opens a client message, the admin copy icon appears on every message. It should appear only on messages that hold a phone, an address and an e-mail part. The copy takes those parts apart, and on any other message it has nothing usable to copy.

Right now CHECK_CLIENT_ADMIN reads "ddd" through DBUse and hides img_admin_copy only when that value is null or empty. Otherwise the icon is visible, whatever the message says. The copy action splits the message text around "Телефон", "Адрес" and "-E-mail". On an ordinary offer those markers are missing, so the icon invites an action with nothing to work on. Rather than making the copy handler cope with a malformed text, I want to hide the icon up front. I will extend the same condition to also require that message is non-null and contains all three markers. Checking for null on message matters, because the field may not be filled in for every row.

A test should register a client and set "ddd". It should then show the icon INVISIBLE on a plain offer and VISIBLE once the message holds the markers. Clicking the icon should give the "Скопировано" toast and store the phone and address in Pref. The test needs a small helper that updates a CLIENT_Message column.